Two related bugs affect the current user's identity. The cached user ID goes stale whenever a new account arrives with the same lastUpdatedTimestamp as the current one, because it is then never refreshed. Separately, the player home link lookup can return the text "null" instead of no value. The user ID should always follow the latest account, and a missing link should come back as a real null.

In updateCurrentUser, uID is assigned only inside the branch that runs when the incoming account's lastUpdatedTimestamp differs from the posted one. An account with an equal timestamp, such as a different account or one whose UID changed, therefore leaves the old uID in place. I want to keep the timestamp check around postValue and saveToDisk, so equal timestamps still cause no extra observer notification and no disk write. The uID assignment moves after that block so it always runs, in the same way that mRegToken is already updated unconditionally. A null account clears uID, and because saveToDisk sits inside data?.let it still writes nothing in that case. The doc comment needs rewording to say this.

In the player home lookup, linkId?.value.toString() turns a null value into the string "null", which callers probably treat as a real ID. Using ?.toString() returns null instead. Tests should cover an equal timestamp with a different UID, a null account, and a null link value.